A text cell that comes back from deserialization has no working hit area, and a cloned cell's hit area still reads the original cell's text and font. Line hit-testing should work on restored cells and on copies, each against its own contents.

The `hitArea` field of `TextCell` is `final transient` and set by its field initializer. `HitArea` is an inner class, as the `copy.new HitArea()` form shows, so each instance is bound to one outer cell. Deserialization does not run that initializer for a transient field, so after `readObject` the field is probably null even though `scale` is reset there. `super.clone()` copies the reference, so the copy shares the original's `HitArea`, which resolves lines against the original cell. Editing the copy's text then leaves its hit-testing stale.

I drop `final` so the field can be reassigned. `readObject` builds a fresh `HitArea`, and `clone` gives the copy one bound to itself. A lazy getter would also work, but callers use the public field directly, so keeping the field avoids touching them. Setting a final field through reflection is brittle. A test should check that a deserialized cell's hit area is not null and finds lines. It should also check that a clone's hit area is a different object from the original's and follows the clone's own text after that text changes.